The image upload in getUrl stores its media type in a variable named MEDIA_TYPE_MARKDOWN, even though it describes JPEG image data. The misleading name makes the upload code confusing to read. The same cleanup applies to similar upload code elsewhere. Upload behaviour must stay exactly as it is.

In getUrl, a MediaType is parsed from "image/jpg; charset=utf-8" and handed to RequestBody.create together with the picked file. The result goes into a multipart form under the "attach" key, with a "filename" part built from a random UUID plus the file name. The variable holding that type is called MEDIA_TYPE_MARKDOWN, which looks like it was copied from an OkHttp sample. Anyone reading the code would expect markdown content, not a JPEG.

I'm renaming it to MEDIA_TYPE_JPG and updating its single use in RequestBody.create. The parsed string, the form keys and the request building all stay the same, so nothing changes at runtime. The photo upload in AlertVideoActivity has the same misnamed constant, so I'll rename it there too for consistency. While in that file I'll also change str2 to cloudText. No new test is needed. It's enough to confirm the code compiles and that uploads still send the same content type.